Tests across many modules (face login settings, lite bind, QR scan, biometric lock, multi-factor auth, the network plugin) wait for async work through a poll helper that lives on the settings and auth test support object. Tests with no link to settings have to depend on that object just to wait. The waiting helper should be shared test infrastructure that any test can use, not something owned by one module's fixtures.

Right now `SettingsAuthTestSupport.waitFor` polls a condition. It idles the main looper for 50 ms, sleeps 20 ms, and fails with "timed out" after a 10 s deadline. Once the condition holds, it idles the looper one last time. `FaceBioSettingTest` uses it twice: once to wait until the RecyclerView adapter has two items, with a measure and layout inside the condition, and once to wait for a started activity-for-result after the switch is clicked. The lite bind, QR scan, biometric lock, MFA and Cordova network plugin tests import it the same way. The settings support object's own blocking runner also depends on it. That coupling is the problem. I'll move the polling into a top-level `idleUntil` in the `com.selnotro.atwork` package and delete `waitFor` from the support object. Keeping a forwarding alias would only leave two names for one thing.

In this file the change is small. I drop the `waitFor` import, import `idleUntil`, and rename the two call sites. The `context` import from the support object stays. Every other caller has to switch in the same change, or it won't compile once `waitFor` is gone. The support object's runner calls `idleUntil` too. I still need to confirm that the new helper keeps the same behaviour: bounded polling with a clear timeout failure, and a final idle. These tests depend on that, for example the adapter measure and layout happening inside the condition. The existing tests already cover this if they keep passing unchanged.